The barcode reader is held in a field named `br` in ScanningActivity and RecognizingThread. The abbreviation is cryptic, and readers have to look up its type to know what it is. Give it a descriptive name in both classes so the scanning code reads clearly, with no change in behaviour.

ScanningActivity creates a single PspBarcodeReader in an instance field called `br`. It passes that reader into every RecognizingThread it starts, one per loop iteration up to MAX_THREADS_NUMBER, along with the preview width and height. RecognizingThread keeps it in a final field, also `br`, and calls `br.recognize(data, width, height)` on each frame. The two-letter name says nothing unless you already know the type. I want to rename it `barcodeReader` everywhere it appears: the activity field, the thread's field, the constructor parameter and its assignment, and the recognize call.

This is a rename only, so all threads still share the same reader instance. The static block that loads the native library has a comment naming the field, and I need to reword it so it doesn't point at a name that no longer exists. The field is private in both classes, but I still want to search the project for other `br` references tied to this reader, probably in other activities or tests. No new test is needed beyond confirming the build compiles and scanning still returns results.